The device settings page has no test for its room row. Tapping that row should open the room picker. Choosing another room there should move the device to that room in the cloud, and the row should then show the new room's name. Nothing checks this flow from start to finish, so a break in it would go unnoticed. I want a test that creates a second room, moves the bound device into it through the settings page, and confirms both the cloud position and the label the page shows.

The settings page test already covers other rows, for example the delete button that unbinds the device and goes home, using helpers such as open, rowOf, bean and click. The room row, found by "position_belong_to", is not tested. Its click goes through ARouter to the position module's PositionActivity, which shows a ChangeRoomFragment holding a RecyclerView of rooms.

The test binds the device and creates a room called "Den" with PositionApi.createRoom, keeping the returned positionId. It then fetches the home page through PositionRepository2 so the picker knows about the new room. It waits for the row to read "Home", then clicks the row. Next it goes through the started intents until it finds the one for PositionActivity, because other intents may be queued ahead of it, and builds that activity with Robolectric. It waits until a ChangeRoomFragment has a view, waits for the "Den" entry, and clicks it. Finally it waits until cloudPosition equals the Den id and until the row reads "Den", then tears the activity down.

One problem needs fixing first. ARouter services keep the Context they were created with, which is an earlier test's application. A page started by one of those services would then never reach this test's shadow application. So routeFromThisTest also has to reset every non-static Context field on the registered providers to the current application. I assume the position service stores its context that way, but that still needs a look.